Several custom views read their XML attributes by raw numeric position in the TypedArray, such as getBoolean(0, true) or getString(3). UnderFrameLayout, ValueTextView, ValueEditText and TagCard all do this. The code is hard to read, and it breaks without warning if anyone adds, removes or reorders an attribute in a styleable. A reordering of the attrs resources would make a view quietly pick up the wrong setting. Each attribute lookup should name the attribute it means, so the code stays correct whatever order the styleable declares its attributes in. A few confusingly named locals should also read clearly. Behaviour must not change.

In UnderFrameLayout.initAttributes the TypedArray from R.styleable.UnderFrameLayout is read at positions 0 to 4. The mapping is 0 statusBarPadding, 1 statusBarDraw, 2 actionBarPadding, 3 actionBarDraw and 4 actionBarBottomLineDraw. That already differs from the order the fields are assigned in, and it shows how easy it is to misread. Nothing in the code ties those numbers to attribute names, so a change to the declaration order in the attrs resource would silently swap flags. The generated R.styleable.UnderFrameLayout_* constants hold exactly these indices, so switching to them gives the same values today and stays right after any reordering. The defaults must stay as they are: true, true, false, true, true.

I could add comments naming each index, or keep a local table of indices. Both still repeat the order by hand and can drift from the resource. The generated constants are the only option the build keeps in sync, so I use them. ValueTextView gets the same treatment. So does ValueEditText, which reuses ValueTextView's styleable and reads only the right text, its color, the hint and the hint color. The comment there that lists raw indices becomes a plain description. TagCard's constructor doc warns that indices must follow the styleable order; once names are used that warning no longer holds, so I drop it.

While I'm here, I fix some misleading names. In draw(), a local called actionBarHeight shadows the field but actually holds statusBarHeight plus the field's actionBarHeight, which is the action bar's bottom edge. I rename it actionBarBottom so the fill rect and the 1 px line both read as drawn to a bottom coordinate. In the status-bar-height lookup, the reflected value is a resource id rather than a height, so I call it resourceId. In TagCard the margin locals take names that say which line they indent. GiftActivity's extra-reading helper gets a clearer name, and the comment that mentions it is updated to match.

Nothing should change at runtime. The attribute names I reference have to match the ones declared in each styleable, or the build fails, which is the check I want. A useful test inflates each view from XML with every attribute set to a non-default value and asserts that each field received its own value. That test would have caught any index mix-up, and it keeps the name-to-field mapping fixed.